Several model classes import Gson's SerializedName under unclear aliases such as nb5, JsonName or JsonKey. Readers cannot tell what @nb5 means, and searches for SerializedName miss these fields. Every model should use the plain annotation name, and JSON handling should stay exactly the same.

PostpaidSearchPackagePaginate marks totalItem and itemPerPage with @nb5, which is only an import alias for com.google.gson.annotations.SerializedName. The other models use the same alias, or JsonName or JsonKey. Gson only sees the real annotation type, so the alias has no runtime effect. It only hides intent and breaks plain text searches. The fix is to drop the "as" clause and write @SerializedName at each use. Adding a shared typealias instead would just keep a second name around.

I have to keep each use-site target exactly as it is. Some fields use @field:, others a bare annotation on a constructor val or, in Cli, on a class-body var. Changing that could move where the annotation lands and how Gson finds it. Every key string stays the same, and the Parcel constructors are untouched. I should search the project for any "SerializedName as" imports that are still left. A test can serialize and parse PostpaidSearchPackagePaginate and one @field: model such as StatusResponse, and check that the JSON keys are still totalItem, itemPerPage and status.